SelectPatientActivity is hard to read because many parameters and locals have meaningless names: the boolean in showNetworkError and showApiError is called `z`, the family-member iterator is `it`, the adapter's member list is `b2`, and the callback `invoke` parameters are `o` and `o1`. Please give these descriptive names that say what each value is, so the screen's patient-selection and error-toggling logic can be followed and maintained without guesswork. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to visibility handling, member matching, preferences or adapter setup.

Today showNetworkError and showApiError each take a boolean named `z`. They use it to hide the toolbar `llToolbar` when it is true (setVisible with `!z`) and to show the matching error view, `selectPatientNetworkErrorView` or `selectPatientApiErrorView`, with `z`. The name hides that the flag means "show the error". I'll rename it to `show` in both methods. That makes the inverse relationship with the toolbar clear at the point of use, and it matches the doc comment that calls showApiError the same toggle as showNetworkError.

In the family-result handling, the loop over `familyMembers` uses an explicit Iterator named `it`. That reads like a Kotlin lambda's implicit parameter and is confusing in Java. I'll call it `iterator`. I could turn the loop into an enhanced for, but the loop body depends on a first-match-wins exit with specific side effects, and the comment says an unmatched member leaves the stored EHR member unchanged. Changing the control flow is outside a rename, so I'll keep the hasNext/next structure as it is and only change the name.

The two anonymous callback classes have `invoke(Object o)` and `invoke(Object o, Object o1)`. These are the untyped bridges that cast and delegate to onMemberSelected and onMemberAction. I'll name the parameters after what they become once cast: `memberInfo` for the EHRFamilyMemberInfo, and `ehrMember` and `isPrimaryUser` for the EHRFamilyMember and the Boolean. onMemberSelected's own parameter is also `it`, so I'll rename that to `memberInfo` too. The string passed to Intrinsics.checkNotNullParameter must stay "it". It appears only in the null-check failure message, and I'm not making any behaviour change here, including message text. Some test or log matcher might depend on it, so I'll leave the literal alone even though it no longer matches the variable name.

The local `b2` that holds `eHRFamilyResult.getMembers()` before it goes to FamilyMemberAdapter becomes `memberList`. The null-to-empty-ArrayList fallback and the `selectedMember2` id argument stay exactly as they are. `selectedMember2`, `selectPatientBinding2`/`3` and the other numbered binding locals are also awkward. But the binding locals are part of a repeated null-check pattern across many methods, and renaming them here alone would make this screen inconsistent with the rest of the file. I'll keep this pass to the names that actually make the logic hard to follow.

The methods marked @Override are showNetworkError, showApiError and the invoke implementations. Parameter names in Java are not part of the signature, so the interfaces and superclasses (BaseActivity and whatever declares the error toggles) need no change. Nothing else in the file refers to these locals outside their scopes, so no other edits are needed. I should still check that no new name shadows a field. `show` and `memberInfo` are probably safe, but I'll verify within the anonymous classes, where `memberInfo` also appears as a local inside the outer loop body. The callbacks are separate class scopes, so there is no clash there.

Since behaviour must be identical, existing UI or unit tests should pass unchanged. If I add coverage, the useful checks are these. Calling showNetworkError(true) hides llToolbar and shows the network error view, and false does the reverse. The same holds for showApiError. A null member list still gives the adapter an empty list. Selecting a member still writes its Gson JSON to the selected-EHR-member preference and refreshes the continue button.